The GridFS settings menu has two check items, "Add with absolute paths" and "Replace existing files with same name". They read and write the stored "gridfs_add_abs_path" and "gridfs_replace" choices as bare 1 and 0, with comments explaining that these numbers match the add dialog's button indexes. This coupling is easy to break. If the dialog's buttons are reordered, the menu silently starts storing the wrong answer. The menu should express these values in terms of the dialog's own button identifiers, so the two stay consistent. The values stored today must keep working unchanged.

Right now the two check items in the settings menu compare the stored don't-ask-again value against the literal 1 to decide whether to show a tick. The listeners write 1 when the item is checked and 0 when it is cleared. The comments admit that 1 stands for ADD_WITH_PATH_ID and REPLACE_FILES_ID, the indexes the add dialog records when the user picks "Add with path" or "Replace existing files". The menu and the dialog share one persisted setting but agree on its meaning only by coincidence of numbers. This is part of a wider cleanup of bare numbers, alongside Window.OK, SWT.NONE and SWT.DEFAULT elsewhere.

I am using the dialog's existing constants directly. The selection test compares against ADD_WITH_PATH_ID and REPLACE_FILES_ID. The unchecked branches write ADD_NAME_ONLY_ID and ADD_NEW_FILES_ID, the indexes for the other button in each question. I am not adding new menu-specific constants, because the point is that the menu stores exactly what the dialog would store. A second set of names could drift just like the literals did. The explanatory comments become unnecessary, apart from a short note on the abs-path item that the stored value is the dialog's button index.

There is one edge case to check. ADD_NAME_ONLY_ID and ADD_NEW_FILES_ID must really be 0, and ADD_WITH_PATH_ID and REPLACE_FILES_ID must really be 1. Otherwise settings already saved by users would be read differently after this change. I still need to look at their declarations and at how the dialog treats a stored value when deciding whether to skip asking.

A test should cover both settings. Checking an item should store the same value the dialog stores for "Add with path" or "Replace existing files". Clearing it should store the value for the alternative button. A previously stored 1 should still show as checked, and a stored 0 as unchecked.